Each test class carries its own helper for tapping a shown text, and the copies have drifted apart. They differ on waiting, on what counts as clickable, on long press and on error messages, so the same tap behaves differently from test to test. We want one shared tap behaviour that every test uses.

In this test, the companion's press finds the first shown TextView with the label under root, which defaults to AppDriver.topWindow(). It walks up to the nearest isClickable ancestor, performs the click and idles. It neither settles nor waits, so a screen that is still loading fails with a bare null. The siblings disagree with it. ProfileTest's copy settles first. ChatTest's copy waits and handles long presses. CircleTest and BloggerTest test hasOnClickListeners instead of isClickable, and BloggerTest tries every matching text, not just the first.

I am dropping this copy and importing AppDriver.press. That version settles, waits until a hit shows up, walks up to a view with listeners or a CompoundButton (or a long-clickable one), and lists the screen's texts when it fails. Calls with a root View still fit its nullable root parameter. The View import is no longer needed here. One thing needs a look: views that are clickable but have no listener no longer match, so the MainTest presses should be rerun to confirm they still reach the same targets.